The main menu's ranking button does not open rankings. When purchases are enabled it only continues on, and otherwise it goes to a default destination, so players have no way to see where they stand. It should open the in-app rankings screen when purchases are enabled, and otherwise the game services' total-points leaderboard. The restore-then-buy action of this runnable should keep working as it does now, driven from the main menu screen.

Today StoreActionRunnable is built around a Store object. Kind 0 checks store.purchasesState.enabled, then calls gameState.proceed() or gameState.navigate(Destination.DEFAULT, false). Any other kind calls billing.purchaseRestore() and then billing.purchase(product.sku) inside a try that drops any Throwable. The sibling runnables (ActionRunnable, SettingsActionRunnable, ButtonAction, ModeAction) are moving to hold a MainMenuScreen and to call the host's Dialogs-style methods. ActionRunnable already creates new StoreActionRunnable(mainMenuScreen, 1). So this class has to take a MainMenuScreen as well. Its kind 0 should call showRankingScreen() or showLeaderboard(Leaderboard.TOTAL_POINTS, false) instead of the generic proceed and navigate calls. I keep false as the byNetwork argument, matching the old flag, and I keep the enabled check as the branch point.

The other branch keeps its order: restore first, so a throw skips the purchase, and the throwable is still dropped. It only reads purchaseManager and iapFlag.productId from the screen. MainMenuScreen probably exposes purchasesState, gameState, purchaseManager and iapFlag, but that still needs a look. A test should pin down both kind 0 outcomes, including the exact leaderboard and the false flag. It should also check that kind 1 calls restore before purchase with the product id, and that nothing is bought when restore throws.